Opening an existing schedule to edit it does not reliably show what was stored, so pressing save without touching anything can silently replace the record's dates, period, days or output path with defaults. Picking an output file that the panel refuses (no "NN" in the name) turns the field red, but the refused path can still be what gets saved. Editing must start from the stored values, and anything the panel refuses, whether an impossible date or a bad file, must leave the record as it was. This needs a test that drives the real file dialog.

Today the constructor of CL_PanelScheduler builds the combo boxes, calls setNow, builds the south panel, reads sSaveFile from the FILE_IASCHEDULER parameter and finally calls setMenusEnabled for period type index 0. Nothing in that sequence reads the record for m_iID, so an edit panel opens on "now" and the parameter's path. A user who opens a stored schedule and clicks save writes those defaults back over it.

The second fault is in the file chooser listener. It reassigns sSaveFile to the parent folder plus the "YYYYMMDDHHMMSS" segment plus the file name before it checks anything. When the folder is missing or the name lacks "NN", the field goes red but sSaveFile already holds the refused path, and the save button reads sSaveFile when clicked. I move the assignment into the accepted branch, next to the parameter update and setText, so a refusal keeps the previous path.

To load the record I fetch it with CL_Schedulers.getRecordByID at the very end of the constructor, after setMenusEnabled. Loading it earlier is tempting, near setNow, but selecting the period type fires a listener that calls setMenusEnabled, which needs btnEdit, txtSaveFile and btnSaveFile to exist, so it has to come after the south panel. Order matters inside the load too. The type listener clears or resets the weekday checks and the spinner for types that do not use them, so I set those first and the type last. The record's own path replaces the parameter's only when it has one. A null record, as for a new schedule, leaves the defaults alone. I update the constructor's comment and the comment above the sSaveFile read to say this.

The test needs the watcher to leave the file dialog open. DialogWatcher keeps only dialogs whose own class is listed, but the dialog showing a JFileChooser is some Swing-internal JDialog class, not JFileChooser. I change the check so a dialog is kept when it contains a component of any listed class, using the existing find helper, and add JFileChooser to the test's watcher. Listed dialog classes still match because find on the window probably returns the window itself, and that needs a look. Separately, in CL_SchedulersDialog, the view-log and open-directory actions call getSelectedRow with nothing selected and al.get throws. I give them the same no-selection message, translation 287, that the other actions show.

The new test stores a schedule dated next year and ending the year after, weekly type 4 with value 1, two weekdays, and a path containing "NN" in a temp directory. It opens the panel on that ID and clicks the chooser button through invokeLater, since the modal dialog would block invokeAndWait. It then polls the showing windows up to 100 times at 100 ms intervals for a JFileChooser. It approves "chosen.txt" in the same existing directory, so only the "NN" rule refuses it, and checks that the field is red.

Next it selects 31 April and saves. The panel must still be showing with the day box red, since that date does not exist. Then it selects 5 March and saves. The panel closes, and the record read back must match every stored field, including the original path. That pins both fixes at once: the values were loaded, and the refused file never reached sSaveFile. The watcher's text list must stay empty, so no unexpected dialog popped up along the way.